Monetary values across the app are rounded and formatted using the session's date-format setting as their decimal count. The return/damage summary totals (total value, net, gross, tax, discount), the POD balance, printed order reports, sync and invoice report rows, route-home figures and dashboard week values all depend on it. Changing how dates display can therefore change how many decimals amounts show, or round printed totals wrongly. Amounts everywhere should follow the configured amount decimal precision, unaffected by the date format, so screens and printed documents show consistent, correct money values.

Right now populateOrderHeaderDetails passes SessionLoader.dateFormatType as the second argument to CommonUtils.formatNumber for balanceDueAmount, cartNetValue, grossAmount, the computed tax amount and both branches of the discount display. That argument is the decimal precision. The same pattern recurs in CapturePOD, OrderReportGenerator (both roundDecimal and formatNumber), SyncReportAdapter, InvoiceReportAdapter, RouteHomeActivity and VcDashboardAdapter. The name says date format, and the app uses it as a digit count, so any value it holds for date purposes leaks straight into money rounding. That is the bug: amount precision is coupled to an unrelated setting.

The fix is to pass a session value that means amount decimals, SessionLoader.amountDecimals, at every one of these call sites. I'd rather not try to reinterpret dateFormatType inside formatNumber or roundDecimal. That would keep the wrong dependency alive, and those helpers are probably called elsewhere with plain integer precisions like 0, as in the POD quantity. The swap is mechanical but has to be complete. I need to search the whole project for every remaining dateFormatType passed as a precision. Mixing the two would make a printed report disagree with the on-screen summary. The real date-formatting uses of dateFormatType must stay untouched, and I still need to check where amountDecimals is loaded and what default it has before a session is ready.

Some edge cases matter. In OrderReportGenerator, totalLiters in quantity mode 0 also gets formatted with this precision, so it will follow the amount decimals too. The discount there still has commas stripped after rounding, and rows with sequence 1 still print a literal "0.00" whatever the precision. The existing FirstAndDeltaSyncTest builds its expected string with the precision argument, so it needs the new field as well. Beyond that, a test should set amount decimals and date format type to different values and check that a formatted amount, such as 125.5 in the sync report row, reflects only the amount precision.